The logging facade in app.log2 is now published as Logger instead of Logger2. WelcomeActivity and its sibling activities and services still import and call the old name, so they need to follow the rename to keep building and logging. Message text and behavior stay unchanged.

WelcomeActivity imports app.log2.Logger2 and uses it once, inside the synchronized (LOCK) block that logs "Start the main page" before building the intent for MainActivity. The facade is moving to app.log2.Logger, so this reference must move with it. The call shape stays the same: the boolean flag, TAG and the message. Only the class name changes, so the lock, the intent flags and the logged text keep behaving as before.

The same rename has to be applied across the other callers. These include PermissionNoticeActivity, which uses logError, logDebug and logInfo; LogUploadService; AgreementActivityNew; and probably more. A project-wide search for Logger2 should confirm none are left. I still need to check that Logger exposes every method these callers use, info among them, with the same signatures. There is nothing new to test. A clean compile, plus the welcome-to-main path still logging its message, is enough.